The response adapter for the suggested-search query does not build against the Apollo Kotlin runtime we depend on. It reaches adapters through an `Adapters` holder the library does not seem to provide, and its `toJson` methods take a `JsonWriter` from an unclear `z3` package instead of Apollo's JSON writer, so they probably do not override the `Adapter` interface. Please make this adapter compile against the real Apollo API, the same way the sibling adapters are being fixed. Parsing and serialization of suggestedSearch, make and model must behave exactly as they do now.

The file defines `SuggestedSearchQuery_ResponseAdapter` with nested adapters for `Data`, `SuggestedSearch`, `Make` and `Model`. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, assigns the field for the matched index and breaks on any other result. Each `toJson` writes every key in a fixed order and never skips one. The string fields go through `Adapters.NullableStringAdapter`. The nested objects go through `Adapters.nullable(Adapters.obj(...))`, so a JSON null becomes a null field, and a null value is written as an explicit JSON null.

There are two build problems. First, `Adapters` is imported from `com.apollographql.apollo3.api`, but as far as I know the apollo3 API exposes the built-in adapters and the `obj`/`nullable` combinators as top-level declarations, not members of an object with that name, so every call site fails to resolve. Second, `JsonWriter` comes from `z3`, a package whose purpose is unclear. The `Adapter` interface's `toJson` probably expects `com.apollographql.apollo3.api.json.JsonWriter`, so these overrides would not match the interface even once `Adapters` resolves. The other adapters in this package have the same pattern, and `TripIdMutation_ResponseAdapter`, `SendUserVerificationEmailMutation_VariablesAdapter`, `SupportedVersionsQuery_ResponseAdapter` and `MatchUserVehicleByVinQuery_ResponseAdapter` are being moved to the real types too. This file should match them.

I can think of two ways to fix it. One is a local shim object named `Adapters` that forwards to the real functions, which would leave the call sites untouched. That adds a second, homemade API that shadows the library and hides what is really being called. The other is to import the real top-level pieces directly: `NullableStringAdapter`, the `obj` and `nullable` extension functions, and Apollo's `JsonWriter`. I prefer the direct imports. They match how the sibling files are being written, and they make each call read as what it is. So `Adapters.nullable(Adapters.obj(Make))` becomes `Make.obj().nullable()`, and `Adapters.NullableStringAdapter` becomes plain `NullableStringAdapter`.

The order of the wrapping matters. In the old form, `obj` wraps the nested adapter first and `nullable` wraps the result. The chained form `X.obj().nullable()` builds the same thing, so null handling stays as it is: JSON null still reads as a null field, and a null field is still written as `null`, never omitted. I call `obj()` with no arguments, which probably means the non-buffered default. The old `Adapters.obj(X)` call also passed no extra argument, so the intent looks the same, but I should confirm the default against the library. `RESPONSE_NAMES`, the branch indices, the `else -> break` exit and the order of writes all stay as they are. Only the adapter expressions and the imports change. The `@Suppress` annotation and the object names also stay.

Beyond this file, I still need to check the adapters not covered above, for example the fragment adapters referenced from the vehicle query, for the same `Adapters` and `z3` imports. I also need to check that the `Adapter` and `CustomScalarAdapters` imports here still resolve, since they stay as they are.

A test should pin down behaviour, not the build alone. It should round-trip a full suggestedSearch payload with make and model filled in and get equal `Data` back. It should cover suggestedSearch as JSON null, and make and model as null, checking that serialization writes each key with an explicit null. It should also check that the keys come out in the fixed order, expiration through year. A payload that leaves out some string fields should parse with those fields null.